The Splash activity gates its API-level branches on bare integers (23 and 22) compared against Build.VERSION.SDK_INT. Readers have to recall which Android release each number means. The checks should read clearly as the named release they target, with no change in behaviour, so they are easier to review and maintain.

Splash compares Build.VERSION.SDK_INT against literal numbers in two places. The branch in the startup path that requests runtime permissions uses 23, and setOperatorsName, which reads active subscriptions through SubscriptionManager, uses 22. Both are correct, but the numbers carry no meaning on their own. The nearby comment has to explain "API 23", and lint will probably flag them as well. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1, which are exactly 23 and 22. The >= comparisons stay as they are, so the same devices take the same branches.

I don't want a helper method or a project-wide constant. The framework already names these levels, and wrapping them would only hide what is being checked. The "msg" extra path runs before the version check and is untouched. Because behaviour doesn't change, no new test is needed. If I wanted to pin anything down, it would be that devices on 22 and 23 still go down the same branches as before.